Several activities still wrap their findViewById lookups in explicit casts to LinearLayout or TextView. The project's compile setup probably makes these casts redundant, so they add noise and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts while the screens behave exactly as they do now.

In CoinSpinLinks_ActivityDetail2, onCreate looks up the ad container with findViewById(R.id.adView) and casts the result to LinearLayout before adding the AdView. It later looks up text_view2 with a cast to TextView, then sets a scrolling movement method and HTML text on it. The same pattern appears in the other detail activities and in CoinSpinLinks_ActivityPrincipal for layout_buttons. Since findViewById is generic in newer SDKs, I expect the return type to be inferred from the assignment target, which makes the casts redundant. I still need to confirm that the compile SDK is recent enough, because on an older one dropping the cast will not compile.

I am removing only the casts and leaving the declared types as LinearLayout and TextView. That keeps the inference target explicit and leaves runtime behaviour unchanged. The inferred cast still fails at runtime if an id points to a view of the wrong type, just as the explicit cast would. I want all five activities handled the same way so the style stays consistent. No new test is needed. A build plus opening each detail screen, to confirm the banner attaches and the text scrolls, is enough.